The home screen content holds its padding as an opaquely named type, `p0.N_2`. Code that builds or reads it cannot easily tell that it is Compose `PaddingValues`. The padding field and constructor parameter should be typed as `PaddingValues`, matching the other screen classes being cleaned up, so the code reads clearly and types line up.

`HomeContent` stores a `padding` field whose type is `p0.N_2`, and its constructor takes that same type. What that type actually is remains unclear from its name. `ActionInvoker` is moving its `N_2` field to `androidx.compose.foundation.layout.PaddingValues`, in the same way it moves `q_2` to `Modifier`. That strongly suggests `N_2` is the padding-values type. I want `HomeContent` to follow suit so the two classes agree and callers don't have to guess. I'll add the import and change both the field and the constructor parameter. The assignment and the other fields (`drawerState`, `callable`, `callback`, `info`, `changed`) stay as they are.

I'm renaming only the padding type here. The other odd types, such as `o0_2` and `ga.a_2`, can wait, so this change stays small and is easy to check. Whatever constructs `HomeContent` probably passes the scaffold's inner padding, and it still needs a look to confirm it compiles against `PaddingValues`. If anything still refers to `p0.N_2`, it has to be retargeted too, or the build breaks. A compile of the screens module is the main check. A quick UI test that the home content still renders inside the scaffold padding would confirm nothing shifted.